The category column adapter shared by the movie and series detail screens is called CategoryAdapter3. The name says nothing about its role, and its third constructor flag is named parentalOn even though callers pass whether the source is an M3U playlist. Rename both so the code reads truthfully.

CategoryAdapter3 backs the left-hand category list on the movie and series detail screens. Its selected index moves on click through ClickHandler kind 14, and focus reports the category with false through FocusChangeHandler kind 10. SeriesDetailFragment passes settings.isM3u() into the slot named parentalOn, so that field name is misleading. The class comment also says the flag is kept for callers that check it, which needs a look. I rename the class to VodCategoryAdapter, rename parentalOn to m3u, and reword the comment to say that m3u and isVod are only stored. I keep the constructor parameter order and the public fields, so each call site only needs the type name changed. I am not adding a new adapter, and I am not merging this one into CategoryAdapter or CategoryAdapter2.

The other references have to follow. That means the import and the cast in this focus handler's case 10, the cast in ClickHandler's case 14, and the field types and constructor calls in MovieDetailFragment and SeriesDetailFragment. I should search the project for any remaining CategoryAdapter3 or parentalOn reads on this adapter. This is a pure rename, so a test only needs to confirm that click still updates selected and that focus and click still call the callback with false and true.